In unified search, a keyword typed into the box while a tab is shown should reload that tab's rows and mark the keyword in them. A tab seen earlier under the old keyword should reflect the new keyword when the user goes back to it, not keep its stale results. Today this is only checked in a separate test that goes domain-then-policy and never returns to the earlier tab. I want both behaviours checked as part of the main unified-search flow, so going back to a tab after a keyword change is covered.

Right now the highlighting check lives in its own test, aNewKeywordHighlightsTheShownTabsRows. It opens a fresh SearchActivity on "云栖", goes to the 域名 tab, enters "qinghe" and checks that the registrant field tv_zhuceren reads "qingheiee" as highlighted. Then it goes to 政策, enters "苏州" and checks the highlight on the policy row "苏州工业园区科技领军人才创新创业工程". It never goes back to a tab it already saw, so it cannot catch a tab that keeps old rows after the keyword changes while another tab is shown.

I plan to fold this into the main flow, right after the domains for "云栖" have loaded, and reverse the order. First 政策: enter "苏州", wait for the policy row, assert its highlight. Then back to 域名, and wait until count(search, DomainFragment.class) reads "0", because the domain page was shown before under "云栖" and must now reflect "苏州". Only then enter "qinghe" there, wait for "qinghe-bio.example", and assert the "qingheiee" highlight.

Merging also saves one activity launch and keeps the scenario ordered. The existing "一种" step further on still checks that a new keyword reaches the other tabs when they are shown again, and it now starts from the domain tab holding "qinghe" results. Its "no domains" wait should still hold, but I need to check it does not depend on the domain page still being on "云栖". The filter steps after it in that test should be unaffected, though that is worth a quick confirm.

For the test to pass, the production side probably has to make a tab page that was already created pick up the current keyword when it is shown again, not only when it is re-created. That likely means changes in the search activity or the fragments that live in other files. The test should pin the zero count on returning to 域名 and the highlight on both tabs after the keyword is typed in place.